Block protection builds its own "dimension|x,y,z" lookup key by hand, while the claims code has its own idea of how a dimension and position become a key. Both should use one shared key format so they cannot drift apart and entries keep matching.

Right now `BlockProtection.key` joins `level.dimension().identifier()`, a pipe, and the comma-separated coordinates itself. That format is private to this class, so nothing stops the claims side from encoding the same dimension and position differently. I'm making `key` delegate to the keying helper on `Claim`, passing `level.dimension()` and the `BlockPos`. `key` stays as a thin private wrapper, so its callers don't change, and I only add the `Claim` import. This fits the wider cleanup, where duplicated logic such as `protectingClaim` and the schematic offset math is being folded into one place.

The main risk is that these keys may be saved or matched against data that already exists. If that is so, the shared helper has to produce exactly the old string, including the separators and the dimension identifier form. Otherwise locked blocks or codes would quietly lose their protection. I still need to check that the helper's output matches and that it takes a `ResourceKey<Level>` as I pass it. A test should pin the exact key for a known dimension and position, including negative coordinates, and confirm that protection data stored before this change still resolves afterwards.